When the phone is offline, a message typed in a concierge query chat is saved locally but never turns up in that query's chat or gets sent later. The saved row lands in a general messages table, with the wrong column name for the text and no query id. Offline concierge messages should be stored so they belong to the right query and can be shown and synced like online ones.

Right now the offline branch of the send handler in ConciergeChat puts receiver "concierge", the sender's email, the text under "text", a created time, offline_id (epoch seconds plus "1") and offline_status "1", then inserts into "my_messages". That table and the "text" key look like the one-to-one chat's, so the row doesn't belong to the concierge query. Without a query_id, nothing can tell which query it came from. I'll keep the same fields but write to "concierge_query_chats", put the text under "message", and add "query_id" from the id extra. I'll also update the class comment that names the table. The expert chat screen also leaves out query_id and writes to "expert_query_chat" rather than "expert_query_chats", though it already uses "message", so I'm fixing it too.

I still need to check that the local schema for "concierge_query_chats" has query_id, message, offline_id and offline_status columns, and that the chat list and sync code read that table. A test should send while offline and check that the row appears in "concierge_query_chats" with the right query_id, the message text and offline_status "1".